The test helper that seeds a saved creation into the media store builds its row and writes the image file by hand, repeating what the sharing tests already do to insert an image. Tests should create their media rows one way, so a fix to that setup reaches every test. Creation rows must still show the given modification time and the app's bucket name.

Today the insert helper in CreationsTest puts a row with DISPLAY_NAME, MIME_TYPE, a RELATIVE_PATH under Pictures/ plus MediaPathUtils.folderName, and DATE_MODIFIED. It then updates BUCKET_DISPLAY_NAME and opens an output stream on the uri to write a 4 by 4 image in the format taken from the name's last three characters. ShareTest already has an insert taking a name, a mime type, the bytes and one more argument, so I encode the image into a ByteArrayOutputStream first and pass its bytes there with null as the last argument. I still need to check that ShareTest.insert with null puts the row where the creations query looks. Probably it defaults to the app's Pictures folder, but I shouldn't assume that.

What ShareTest.insert does not cover is the creation-specific metadata, so one update after the insert sets DATE_MODIFIED and BUCKET_DISPLAY_NAME together. Both values now land after the bytes are written, which probably makes it harder for the write to disturb the timestamp the ordering tests depend on. The OutputStream import gives way to ByteArrayOutputStream. The tests should still prove that creations come back newest first and only from the app's bucket, using these seeded timestamps. Alongside this, the grid of tappable thumbnails that Crop_Activity and StickersActivity each build becomes one shared StickersActivity.thumbnailGrid loading through Glide. Sticker resources pass as boxed Integers, so I want a check that they still render.